The ClearMapCachePreference constructors and the cache-size update method are harder to read than they need to be. The convenience constructors pass nulls with explicit casts, and the executor in startCacheSizeUpdate has an awkward name that says how it was made rather than what it is for. Please tidy these spots so the code reads naturally, without changing behaviour. The defaults the constructors pick and the way the executor is shut down must stay exactly as they are.

The three convenience constructors delegate to a synthetic-style constructor that takes a default mask, passing values like 14, 12 or 8 plus a trailing marker argument. Right now the nulls are written as (AttributeSet) null and (DefaultConstructorMarker) null. The casts probably only matter if another constructor overload makes the call ambiguous, so I need to check the full set of constructors before dropping them. If the six-argument constructor is the only one with that arity, plain null resolves the same and reads better. The masks and the existing comments explaining them stay untouched, and so do the checkNotNullParameter calls.

In startCacheSizeUpdate, the local newFixedThreadPool is just the executor that runs updateCacheSize. I'm renaming it to executor everywhere it is used: the submit call, the argument passed to updateCacheSize, and the shutdown in the RuntimeException handler that rethrows. It is a purely local rename, so nothing outside the method depends on it. The lambda captures the variable, which is fine because it stays final. Only this file changes, but I'll check that nothing reflectively relies on constructor parameter types. No new test is really needed. Existing behaviour worth pinning down is that each constructor still yields the same defaults, and that the executor is shut down when updateCacheSize throws a RuntimeException.